The splash screen can hang or crash in several situations. When no token is stored, Splash fetches one but then never goes on to load config and sync, so the user sits on the progress dialog forever. When the backend cannot be reached, for either the token or the config request, nothing happens: the spinner stays and no message appears. And if the user leaves the screen during a first sync and comes back, the app can crash. Splash should always finish the sync and reach Home. When it cannot, it should clear the spinner and tell the user to check their connection.

Right now Splash creates one InitialDataSyncTask per onCreate and keeps it in initialSyncTask. fetchConfigAndSync then calls initialSyncTask.execute() whenever the database is empty. An AsyncTask can run only once. If fetchConfigAndSync runs a second time on the same activity, for example probably when the screen is paused and resumed while the first sync is still going, the second execute throws. The fix is to build a new InitialDataSyncTask on each call and to update the class comment to match. Reusing or guarding the one instance would still leave a second call with nothing it can run.

The token branch stores the access token and calls checkAppUpdate, but it never calls fetchConfigAndSync. The comment there already expects the flow to go straight on to it, so I add that call. For failures, both requests throw their error away today. On the config request I fill the trailing callback, which is empty now, and I leave the error lambda as it is. On the token request I fill the error callback. In each case I look up the "DialogueProgressBar" fragment and remove it if it is there, then show the "Please check your connection and restart" toast. I use commitAllowingStateLoss because the callback may arrive after state is saved, and I use the application context for the toast. The comments that describe errors as ignored need rewording.

Tests should cover three cases. First, a remembered login with an empty token still reaches HomeActivity. Second, a start with no stored channels, paused and resumed mid-sync, throws nothing and ends up with the full channel set. Third, with the backend unreachable, both with no token and with a stored one, the dialog is removed and the toast appears.